When the evolving-network model starts with PARAMETER_FirstNodesNum set to 2, the initial network never gets built. Each first node should link to every other node it can, so two starting nodes link to each other and the network then grows step by step as usual.

Right now, for each source agent, the initial wiring in EvolvingNetworkWorld calls generateElectedRandomNumbers asking for 2 elected numbers out of targetAgents.size(), excluding the source's own index. As the existing comment says, excluding the source leaves max - 1 candidates. So with only two first nodes there is a single candidate, and the election asking for two distinct picks cannot finish. That is why a setting of 2 breaks.

I plan to cap the request at Math.min(2, targetAgents.size() - 1). Three or more nodes keep electing exactly two. Two nodes elect their one partner, and those links should run both ways. I'm keeping the helper untouched instead of making it clamp internally. The cap belongs at the call site, where the exclusion is known, and other callers probably rely on its current contract. A single node would ask for zero; I should check that the helper handles zero gracefully. I also need to update the comment. A test should open the model with PARAMETER_FirstNodesNum 2 and assert two nodes linked in both directions. It should then step once and see three nodes.